When a list sits under the toolbar, any custom scroll listener attached alongside the toolbar's own scroll handling is never told about scroll events while the list is idle. Features that depend on those callbacks, such as reacting to the visible range after layout, miss updates. The custom listener should receive every scroll event.

Inside ToolbarActivity, the toolbar's list scroll listener tracks scrollState. In onScroll it returns early whenever that state is SCROLL_STATE_IDLE, so nothing after that point runs. The code below the early return works out how to move the toolbar. The customListScrollListener forwarding probably sits further down as well, and I should check that. Either way, an idle onScroll (for example when the list lays out or the adapter changes) never reaches customListScrollListener.

I want to keep the early return, because toolbar movement should still be skipped while idle. The fix is to turn the idle branch into a block that first forwards onScroll to customListScrollListener, guarded by a null check, and then returns. I should not remove the idle check altogether, since that would move the toolbar on layout passes. I also need to confirm the non-idle path still forwards exactly once, so there is no double call. A test should confirm that an idle onScroll reaches the custom listener with the same arguments and does not change the toolbar's position.